Text drawn with the baseline from `DensityUtils.getTextBaseline` is not truly centred on the requested midY. Whenever a font's bottom metric is larger than its descent, the text sits slightly low. The baseline should centre the full top-to-bottom box exactly, so text looks vertically centred in the views that use it.

Today `getTextBaseline` returns midY minus `fontMetrics.descent` plus half of (bottom − top). For the box from baseline+top to baseline+bottom to be centred on midY, the baseline has to be midY − (top + bottom)/2. That equals midY − bottom + (bottom − top)/2. Because the current code subtracts descent, it is off by (bottom − descent). Since bottom is usually at least descent, the text lands lower than centre. The Javadoc example gives this away: with top −10, bottom 3, descent 2 and midY 20, it yields 24.5, while the correct value is 23.5.

I could rewrite the return as midY − (top + bottom)/2. Instead I keep the existing shape and only subtract bottom in place of descent. That keeps the fix minimal and easy to compare. I also correct the doc example so it matches. A test should mock font metrics with bottom ≠ descent, using the example values, and check that the result is 23.5. Callers that may have added offsets to make up for the old drift probably need a look.